In the video ad detail callback of ApOfferWallLayout, the parsed reward detail is held in a variable named `vv`. That name tells a reader nothing, and it is repeated many times in the long call that launches the video ad activity, so the call is hard to scan and review. Give it a descriptive name. Behavior must stay exactly the same.

When the API result's "Result" flag is true, the callback parses the message with VideoAdDetailParser.parse into a RewardDetail. If that is non-null, it passes many fields into startVideoAdActivity: rating, footer, subtitle, thumbnail, caption, note, hint, tooltip, badge, total count, highlighted flag, rank, link text and footer text. These are mixed with values from participateCampaign. With the object called `vv`, a reviewer has trouble telling which arguments come from the parsed detail and which from the campaign. I'll rename it to `videoDetail`, which fits what the parser returns and this callback's role.

This is a local rename only. The variable is scoped to this branch, so nothing else in the file or project refers to it. I'll keep the argument order, the null check, the early return and the fall-through unchanged. I won't split the long call into smaller pieces or change startVideoAdActivity's signature, because that is a bigger change than this task needs. No new test is needed. Any existing coverage of the callback should still pass, since the same getters feed the same parameters in the same order.